Each time the window containing the fold-down layout becomes visible again, another empty spacer view is inserted at the top. The child and position lists also keep growing with duplicate entries. After a few visibility changes the layout and the fold/unfold animation go wrong. The spacer should exist only once, and the child data should reflect the current state.

Today getLocationLayoutOnScreen builds a new zero-height View with weight 1 and adds it at index 0 on every call. It then calls getControllerButton and getChildPosition, which append into children, childrenX and childrenY. The doc comment says this runs each time the window becomes visible, so repeated visibility changes stack up spacers. They also leave stale and duplicate entries in the lists. The spacers probably get picked up as children too, which compounds the problem.

I'll track whether the spacer has been added with a boolean field and insert it only the first time. I'll also clear the three lists before re-collecting, so positions are fresh after relayout. I could instead remove old spacers and re-add them, or detect the spacer by tag. A simple flag is cheaper and keeps the view hierarchy stable. I'll update the comment to match. A test should toggle visibility several times and check that the child count stays constant and that the list sizes match the real children.